With Turkish as the language, a clock widget set to a "medium" date format does not show the date. The format keys offered in the widget's settings and the way a stored format is matched both depend on the user's language, so in Turkish the "i" in the style name turns into a dotless "ı" and the choice no longer matches. The widget should then show the date in the Turkish medium style. Any format picked in any language should display correctly.

TimeWidget builds its option keys as "time_", "date_" or "datetime_" plus the FormatStyle name lowercased with the request locale. When it renders, it lowercases the stored format with the widget's locale before matching. In Turkish, lowercasing "MEDIUM" gives "medıum" with a dotless i, so the offered key probably fails to match the style names. Unknown prefixes or style names fall back to the fixed "HH:mm" pattern, so the user gets a time instead of the date they picked. The key also changes with whatever locale happened to be active when it was offered or read. These are identifiers, not text for people, so I lowercase them with Locale.ROOT in the three option loops and in the format matching. The locale is still used where it belongs, in the DateTimeFormatter labels and the output. Uppercasing with the locale during matching would only move the same problem elsewhere.

The test needs to send Accept-Language to the settings call, so HostClient.post and call take extra header name/value pairs. The test sets the JVM default locale to Turkish, because that is the locale the WebSocket side registers with. It restores the old default in a finally block. It reads the "date_m…" option value from the Turkish settings, stores it with timezone UTC, and checks that the widget text equals today's UTC date in Turkish medium style. Around midnight UTC this could probably flake.